The README's start command launches the app's launcher activity under Robolectric with an optional deep link. It prints the screen's texts and saves a picture. The problem is that it always starts with no event data, so every screen that depends on a downloaded event database or on a backend shows up empty. I want to point the command at an event database file, either SQLite or .sql, plus the event's settings JSON. The app should open as though that event had just been downloaded. I also want to be able to serve canned backend responses locally during the run. This makes event screens reviewable without real servers.

Right now start() builds an Intent for MainActivity and sets the link system property as its data when given. It drives the activity, prints texts from views and Compose semantics, and writes a PNG. Nothing before that touches the Product components, so the app boots with whatever empty state Robolectric gives it. Any screen that reads the current event's schedule database or calls a base URL has nothing to show.

The fix is to seed state before the Intent is built, through the same components the app uses. I don't want to copy a database file into some guessed path. The other new tests show the pattern. First replace the EventStore contents with an EventDTO whose extra holds the settings JSON. Then set AppInfoProvider.eventCode, and after that call scheduleDatabaseUseCase().install(file) on DatabaseComponent. Going through install means a .sql file and a SQLite file both work the way the real download path handles them. It also means the app's own listeners react. I keep any existing events with other ids and replace only the one with the chosen code, which defaults to "event". I set its title to the code so it has a readable name. I read event.extra as a file path when it points at a file and as literal JSON text otherwise.

For the backend, the stub.routes file goes through StubServer.fromFile, started on stub.port with 8080 as the default, since the default base URLs point there. I start it before installing data, so anything the install triggers can already reach it. I don't stop it. It lives for the length of the test JVM, which is the run.

The awkward part is timing. After install, the access-restriction updater fills the Allowed table in the background, as the AccessRestrictionTest polling shows. If the activity starts before that finishes, sessions may be filtered out and the picture is wrong. So I open the current database's raw SQLiteDatabase and poll every 50 ms. I compare COUNT(*) from Allowed with COUNT(*) from event and stop when Allowed catches up or after 10 seconds. Each count is wrapped in runCatching with -1 as the fallback. That covers a missing table and makes the loop end quietly when neither table can be read, because -1 < -1 is false. If only Allowed is missing, we wait out the deadline. Comparing all Allowed rows with event rows is a heuristic. It probably holds because the updater writes one row per event.

The doc comment at the top needs to describe the new properties. A test should pin down that after install the Allowed table matches the verdicts for each session, which AccessRestrictionTest already covers. The start command itself is a tool rather than an assertion, so checking it by running it with a small .sql file is enough.